For kind 26, ValueWrapper is broken for equality. Two wrappers holding equal FrameInfo values compare unequal, yet a wrapper claims to equal a bare FrameInfo. That breaks symmetry and the hash contract, so these wrappers misbehave in sets, maps and assertions. Equal frame wrappers should compare equal.

Right now ValueWrapper with kind 26 takes its hashCode from the wrapped FrameInfo, but equals hands `other` straight to FrameInfo.equals. So it compares the inner FrameInfo with whatever it is given. Given another wrapper, it probably returns false, because FrameInfo is unlikely to know about ValueWrapper. Given a raw FrameInfo, it can return true while the reverse call returns false. Equal hashes with unequal objects, plus an asymmetric equals, is exactly what the doc comment's "branch the same way" intent fails to give.

I want kind 26 to equal only another ValueWrapper of kind 26 whose value equals this FrameInfo. I check the type and kind first, then unwrap `other.value`. I am not unwrapping loosely, since matching raw FrameInfo would keep the asymmetry. Other kinds keep identity equality. A null or non-wrapper `other` now gives false. The test that asserted a wrapper equals a bare camera.FrameInfo has to compare two wrappers built from the same Size, Rect and rotation instead.